Queuing several app downloads at once misbehaves. The service is meant to fetch one package at a time and keep the rest waiting, but adding two entries quickly starts them together, or trips over the shared queue. Also, when the server does not report a file length, the progress update divides by the unknown size and breaks the download. Queued downloads should run one after another, each finishing before the next starts, and an unknown length should never make progress reporting fail.

Right now startDownLoad only checks that isDownloading is false and the queue is non-empty. Then it spawns a thread, and that thread calls downLoadQueue.remove(0). Nothing in this method ever sets isDownloading to true. So a second addQueue call passes the same check and starts a second thread. The entry is also taken off the list only once the new thread runs, so the queue size is stale in the meantime. Two threads can even race on remove(0) against a list that holds a single item. The success, failure and cancel callbacks each call startDownLoad again, so the chain keeps spawning threads with no real guard.

I'll keep the existing flag rather than switching to something like a single-thread executor, because the callbacks already drive the "start the next one" logic. I'll make startDownLoad and addQueue synchronized. Inside the guard, I'll set isDownloading to true and dequeue the entry before starting the thread. That way the check and the claim happen together, and the queue size is correct right away. Every terminal path (onSuccess after install, onFailure, onCancel) has to clear the flag before calling startDownLoad. If one path misses it, the queue stalls forever.

In onProgress, totalSize can probably be zero or negative when the length is unknown. Zero would throw on the long division. I'll only compute progress when totalSize is greater than 0. The same unguarded progress division appears elsewhere: UpdateHelper and DownloadDialog need the equivalent guard.

A test should add two entries back to back. It should assert that the pending list (probably what getQueueList returns) holds only one entry, meaning the second waits. Then it should wait for the second output file to appear and check that the first file's bytes are correct.